The background jobs of the eraser screen (loading the image, saving and deleting states, loading undo and redo states, leaving the extractor) should live in their own classes in the same package, so the activity stays manageable. Moving them out must not change how undo and redo buttons, marker states and the extractor refresh behave.

Today updateEraserUndoRedo, updateExtractorUndoRedo, saveExtractorState and refreshExtractor are private to EraserActivity. The job classes I am moving out, such as the initial load, the extractor undo and redo loaders, the state save and remove jobs and the extractor exit, call these from onPostExecute. They need to re-enable the buttons, record a fresh marker state at index 0 and rerun the extractor refresh. Once they are top-level classes they cannot reach private members, so I am making these methods package-private. I am not making them public, because the tasks live in the same package and nothing outside it should drive undo state. An interface of callbacks would also work, but it adds a layer for no gain here. The fields the tasks touch, like the undo lists, canvases and bitmaps, probably need the same loosening in the activity too, and that still needs a look.

The contract must not change. Passing false disables both buttons, and only a later call with true enables them again. saveExtractorState first disables the buttons, then puts its copy at index 0. refreshExtractor still starts RefreshExtractorTask with the activity. Each moved task must make the true call, or the buttons stay disabled. A test should check the button state after the initial load, after an undo or redo served from disk, and after leaving the extractor. It should also check that index 0 holds the current state each time.